Every text watcher and click listener casts the result of requireViewModel() to a specific view model class before using it. The casts are noisy and can fail only at run time. Callers should get the correct view model type directly, so the compiler checks it and these call sites read cleanly.

Right now TellaRioTextWatcher.afterTextChanged casts this.fragment.requireViewModel() to TellaRioSetupViewModel in every branch before posting to ssn, firstName, lastName or dateOfBirth. ResetPasswordTextWatcher, MessageTextWatcher, DocumentsClickListener and SendMessageAction follow the same pattern with their own view model types. The cause is probably that requireViewModel() returns a general base type. I want the fragment's view model type to flow through, most likely as a type parameter on the shared fragment base, so each fragment's requireViewModel() already returns its concrete class. Then I can drop the casts and avoid adding a typed helper to every fragment.

The casts need to go at all these call sites together, including the WizardState cast on uiState.getValue() in DocumentsClickListener. In SendMessageAction the AppDataStore cast stays, because dataStore is a separate field. The behaviour of the switch on kind stays the same, and String.valueOf still turns a null Editable into "null". A test should check that each kind still posts to the matching LiveData.